The NSE onboarding screen holds its binding only as the generic app bar binding. Because of that, the reply listeners can't reach the bar by the name they use for their snackbars, which is appbar. The screen's binding should expose the bar under that name, so the listeners can anchor snackbars on it.

Today BrokerNseOnBoardingActivity declares its lateinit binding as AppBarBinding. The generated binding for the broker_nse_onborading_activity layout, BrokerNseOnboradingActivityBinding, extends AppBarBinding directly. The reply listeners look up the bar as appbar when they show snackbars, and the generic type doesn't offer that name. The cleanest fix is a layout-specific abstract base between the two. It extends AppBarBinding and passes the same appBar, content and toolbar through to the super constructor. It also stores the app bar again in a public final appbar field. The generated binding then extends that base, and the activity's field is typed to it.

I'm keeping AppBarBinding as the parent rather than renaming its field. That way every other screen that uses the app bar binding stays untouched, and appBar and appbar point to the same AppBarLayout instance. Still to check: wherever binding is assigned in this activity, the value must be the layout's binding, otherwise the narrower type won't compile. The listeners also probably need to read binding.appbar. A test should confirm that binding.appbar and binding.appBar are the same view after inflation, and that a snackbar from a listener attaches to it.